Every Robolectric activity test starts and stops the fake backend (RouterServer) in its own @Before and @After methods, and calls helpers as TestSupport.waitFor or SignedIn.next. The same fields, setup and teardown are copied into class after class, and each copy can drift or be left out when a new test is written. I want every test class to get the backend lifecycle and the shared waiting and navigation helpers from one shared base. The tests should read shorter and keep exactly the same behaviour and assertions.

Right now CityActivityTest keeps a RouterServer field, starts it with TestSupport.startBackend() in a @Before method and stops it in an @After method. It calls TestSupport.waitFor for each asynchronous condition: the banner adapter and PAGER_NUMBER reaching 2, the city list adapter appearing, and PAGER_NUMBER reaching 3 after 福州 is chosen. ExtensionActivityTest, MainActivityTest, WuyiActivityTest and MeCollectionActivityTest carry the same boilerplate. That repetition is the whole problem. Nothing in the test logic is wrong.

My plan is to make TestSupport a base class that owns the backend lifecycle in its own @Before and @After and exposes waitFor as an inherited method. Then every test class just extends TestSupport. I considered a JUnit rule instead. But the other tests also lean on helpers like next(...), popup(), text(...) and waitToast(...), which fit naturally as inherited members, so one base class covers both needs. With that in place, CityActivityTest drops its server field, both lifecycle methods and the org.junit.After, org.junit.Before and backend.RouterServer imports, and calls waitFor unqualified. The com.weldedex.TestSupport import stays because the class now extends it.

The sibling tests need the same conversion in the same pass. Any helper they currently reach through SignedIn or FindFragmentTest and that I move into the base has to be reachable there. Auto sign-in in MainActivityTest goes through writing ACCOUNT and Login_type into the autoLoginSP preferences directly. I need to check that JUnit runs the inherited @Before before any test body touches the network. I also need the inherited @After to still stop the server even when an assertion fails, as the old per-class teardown did. Static helpers such as MainActivityTest.tab call waitFor from a static context, so waitFor probably has to stay static in the base. No new test is needed. The proof is that the existing tests still pass unchanged: four cities in both the list and the grid, 福州 at list position 1, the home label and OverallSituation.LOCATION_CITY updating, and the banner count rising to 3.